The finally blocks in SQLForPwhTables and several other reporting classes each hand-roll the same null check, close and catch of SQLException for statements and result sets. Cleanup should go through one shared close-safely routine so it stays consistent and easy to maintain.

In SQLForPwhTables the finally block checks statement for null, calls close() and, if SQLException is thrown, traces it with TraceRouter.printStackTrace at 16384/1. Then it releases the locked session if sess is non-null. The same close pattern shows up in CounterNameRetriever, ReportingConstraintChecker and ReportTimespanVerifier, and the diagram generator has a private closeStatement helper for it. Some copies trace differently, for example at category 2, or through println at level 3. I'd rather not add another local helper. I'll call JDBCUtilities.closeSQLObjectSafely from com.ibm.db2pm.common.sql in all of these places and delete the private closeStatement.

Because of this, how close failures are traced will probably change to whatever the shared utility does, so I still need to check that it accepts null and swallows SQLException. The session release after the close has to stay where it is and must still run when the close fails. A test should show that a null statement, and a statement whose close throws, both still let the session go back to the pool.